Tests that check what a player is told after running a guild command send the command first and then, as a separate step, read the player's last message. That split is noisy. It is also fragile, because the check can pick up a stale or unrelated line. Each check should send one command and assert on the reply to that exact command.

Right now the config test sends "alice /guild list" through host.line and then reads Host.last(host, "alice"). If the reply is late, or some other message arrives in between, last can return the wrong text, such as the reply from the earlier "enabled=false" step. The start test uses the same two-step pattern. The new command tests lean on Host.answer(host, player, command), which sends the line and returns the player's reply. I'll switch both steps here to Host.answer so every assertion is tied to the command that produced it.

Keeping host.line plus Host.last and adding a wait in between would still leave the check reading whatever message came last. Whether answer waits for a fresh message or only returns whatever came after the send still needs a look in Host. The test should keep both exact texts: the disabled message, and the "database missing" message after the reload.